The icon-loading code stores its queue and its weak and soft references as raw types, so every read needs a hand-written cast. That produces unchecked warnings and hides type mistakes until runtime. The fields should say what they hold and the casts should go. Behaviour must stay exactly as it is.

Today IconLoadRunnable's drain loop pulls each entry with owner.queue.remove(0) and casts it to IconRequest. It reads owner.contextRef and owner.iconsRef with explicit casts to Context and TypedArray, including the second read after reloadIcons rebuilds the array. All of this follows from IconLoader declaring queue, contextRef and iconsRef as a raw ArrayList and raw WeakReferences. The casts are the symptom, and the raw declarations are the cause. So I parameterize the declarations and their constructions in IconLoader, as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>. Then I drop the casts here. Leaving the fields raw and adding @SuppressWarnings would only hide the problem.

The same pattern exists in LruDrawableCache, ImageViewTarget (a SoftReference<ImageView>) and AnimationStarter, so I update them together. In AnimationStarter I also use the animation field directly instead of copying it into a local first. The null checks, the sequence of hasDrawable followed by getDrawable, and the path that rebuilds the array when it was collected all stay unchanged. The change is compile-time only. A test should confirm that the code builds without unchecked warnings, and that requests are still served from the cache, still load after the array is rebuilt, and are still dropped when the index is out of range.